Parts of the payment SDK look up layouts, view ids and the STC navigation graph through a `ResourceIds` holder, whose role is unclear, instead of the module's own generated `R` class. This covers the STC activity and fragment and the hand-written view bindings. Resource references should resolve the normal Android way, so the module builds against its own resources and the screens keep inflating the right views. The STC screen must still open on the repeat-payment step when the merchant request carries a token, and on OTP generation otherwise.

Today `StcActivity` reaches its layout, the nav host fragment id, both start-destination ids and the navigation graph through `ResourceIds`. The graph is `ResourceIds.navigation.stc_navigation`. `RepeatStcFragment` and the Java binding classes use the same holder: `ActivityInitSecureConnBinding`, `FortViewBinding` and `ActivityCcResponseBinding`. I want every one of these to go through `com.lannotix.fortpaymentsdk.R`, the class aapt generates from the module's resources. The new `CcResponseActivity` and `ThreeDsActivity` code uses the bindings, so the old lookup style has to go.

The swap is mostly mechanical: import `R` and replace the prefix. The graph is the exception. I inflate it as `R.xml.stc_navigation`, which probably means it sits with the xml resources rather than a navigation folder; I still need to check where the file lives. While in `setupNavigation` I also replace `navController.lifecycleOwner = this` with `setLifecycleOwner(this)`. The Kotlin property form probably fails to resolve because `NavController` has a setter for the owner but no matching getter. The order stays the same: pick the start destination, add the intent extras as default args, set the owner, then call `setGraph` with those extras. `setGraph` navigates straight to the start destination.

Other files that import `ResourceIds` need the same treatment; I should search for any that are left. A test should check the start destination in both cases: `repeatStcFragment` when `isMerchantRequestContainsTokenName` is true, and `stcGenerateOtpFragment` when it is false. It should also check that each binding's `inflate` and `bind` find their children. For `FortViewBinding` those are `etText` and `inputLayout`. A layout missing one of them should still fail with the missing-view error.